The podcast detail screen's fragment still carries the leftover "2" suffix in its class name, PodCastDetailFragment2. Its helper classes all refer to it by that name. The fragment should be referred to by its plain name everywhere, so the code reads cleanly and the numbering no longer hints that a second fragment exists.

LikeCountFunction takes the detail fragment as its first constructor parameter, typed as PodCastDetailFragment2, and passes it on to PodCastLikeCallback. The rename is not local. Every helper that holds the fragment must switch its declared type in the same step or the build breaks: the observers, the retrofit callbacks, the animator listeners, the text watcher, the Java EmojiVisibilityAction, and the cast inside GuardedCallbackRouter. GuardedCallbackRouter also imports the fragment by its fully qualified name under app.podcast.detail2. That package stays as it is, so only the simple class name changes.

I could add a typealias and keep the old name. That would leave two names for one class, which defeats the point, so I update every reference directly. Nothing changes at runtime. A clean compile is the real test, though I should still search for reflective or string uses of the old name, such as fragment tags or navigation entries, and check they are updated.